OrderInfo has setters but no way to read most of its order details back. There is no getter for the trade number, consignee, phone, address, total price, product name, fee, quantity or picture URL. Screens that show an order need to read these fields, and today they cannot. Each field should be readable from outside the class.

OrderInfo is a plain data holder. It already has setOrderType and the matching getters for that area, but fields such as out_trade_no, consignee, tel, address, dingDanTotalPrice, productname, total_fee, number and picUrl have no public read access. Callers that fill an order, probably from parsed JSON, and then want to display it cannot get the values back. Other entities in the same change gain missing getters too, such as AffirmIndent.getId and Product.getIsFav. So this looks like filling gaps so the UI code can read model fields.

I'm adding simple getters named after the existing fields, for example getOut_trade_no and getTotal_fee. That keeps the naming consistent with whatever setters or JSON mapping already rely on those field names. Renaming to camelCase would break that link, so I'm not doing it. The getters return the raw String, with no trimming or null handling, so null stays null. A test only needs to confirm that each getter returns what was stored.